Grid thumbnails and the selected frame are decoded from asset files that are never closed afterward. Each opened asset stream stays open until collected. In a list that renders many items, the streams build up. The app should release each asset once it has been decoded.

In GridDialogBox's item view, the code calls mContext.getAssets().open("grids/" + lists.get(i)) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. decodeStream does not close the stream it is given. Every rendered grid item, and there is one per getView call since there is no view recycling, therefore leaks an open asset handle. GridAdapter and MainActivity's frame loading use the same pattern, so all three need the same fix.

I'll open the stream as a try-with-resources resource so it closes after decoding, whether decoding succeeds or not. This also removes the need for a manual finally with its own nested IOException handling. The existing catch still covers a failure in open() and a failure on close. The behaviour the comment describes stays the same: an unreadable asset leaves the ImageView empty, but the item is still shown and clickable. A test should check that the decoded bitmap still appears and that a missing asset still produces an empty, clickable item.